The locator screen's fragment uses cryptic member names for its description view and text. `mTVdes` and `desStr` don't say what they hold, and they don't match the clearer `mBtnLocator` and `mSegLocatorToggle` beside them. The same problem shows up in the About Us fragment, where the feedback button and its click handler have misleading or misspelled names. Please give these members descriptive names so the fragments are easier to read and maintain. The screens should behave exactly as they do today.

In the locator fragment, the description TextView is injected by ButterKnife from `R.id.text_locator_description` into a field named `mTVdes`. Its text comes from a string field called `desStr`. In `onCreateView` I wrap that string in a SpannableStringBuilder, put background and foreground colour spans over indices 5 to 14, and set the result on the view. The names are abbreviations that hide intent, so I'll rename them to `mTextDescription` and `descriptionText`. I'm keeping the string contents as they are: the comment above the field warns that the span indices depend on the exact text. Even the "choosen" typo stays, because fixing it isn't part of a rename.

The injected field name matters to the view-injector class for this fragment. That class assigns `target.mTVdes` and passes the name in its diagnostic strings to `findRequiredView` and `castView`. It has to be updated to `mTextDescription` in the bind code, the message strings and `reset`, or the build breaks. An annotation processor would probably regenerate it, but the checked-in copy must match.

While I'm at it, the About Us fragment has `mNtnfeedBack`, which looks like a misspelled button name, and an `@OnClick(R.id.but_feedback)` handler called `setReminderOnClick`. That handler actually builds a feedback email. I'll rename them to `mButFeedback` and `feedbackOnClick`, and update its injector's assignments, message strings, click callback and `reset` to match. I'm renaming in place rather than adding accessors, because nothing else should depend on these names. Still, I need to search the project for any other references. To test, I'd inflate both fragments and check three things: the description shows the highlighted " Connect ", the feedback button still opens the mail chooser, and injection doesn't throw.